The value returned by `composer.currentLocalMap()` is typed differently from one file to the next. This file holds it as `LocalMap`, other screens use `LocalsMap`, and the composer API now returns a composition-local map type. Because of that, the local declarations in the list item lambda no longer agree with what the composer hands back. Every reusable layout node (the animated item box, the folder grid cell, the selectable cell, the title column and the thumbnail box) should hold the locals under the composer's current type, so the code compiles and reads the same everywhere.

In `ListItemLambda`, each reusable layout node is emitted the same way. The code builds a layout policy, takes `Long.hashCode(composer.compoundKeyHash)` and fetches `composer.currentLocalMap()`. It then materializes the modifier and calls `startReusableNode`, and after that it either creates the node while `composer.inserting` or reuses the existing one. The locals are stored in a variable typed `LocalMap`. That happens in five places: the item-animation box, the grid folder cell, the selection cell, the column that holds the title and dimension text, and the graphics-layered thumbnail box.

The problem is that the declared type no longer matches the composer's return type, which is now `CompositionLocalMap`. The other screens being moved at the same time use this type too. The brush panel rows and columns, the about-artwork boxes, and the brush settings screen all use it, and the settings screen previously had a third name, `LocalsMap`, returned by a differently named `currentLocals()`. So the fix is a type-only change. I retype each of the five locals to `CompositionLocalMap` and leave everything else alone: the call, the variable names (`localMap`, `columnLocalMap`, `thumbLocalMap`), and the order of key hash, locals, materialize and start node. I considered adding a cast or an adapter back to `LocalMap`. I rejected it because it would keep two names for one concept and still leave the setters receiving a mismatched type. Using `var` would hide the mismatch, but it would not match the explicit style used in the rest of this code.

There are some edge cases to watch. The variables are passed later into the node setters that write the local map into the new or reused node. Those setter signatures probably already take the new type, but I still need to check that. I also need to check that every import of the old `LocalMap` in this file is either replaced or removed. I should search the project for any remaining `LocalMap` or `LocalsMap` declarations. The sibling files show that `TextDefaults` replaced `FontWeightStyle` in the brush panel, so other type renames are probably moving alongside this one. Behaviour should not change. Both the inserting path and the reuse path get the same locals object as before.

This is a pure type alignment, so a build that compiles is the main check. Beyond that, a composition test should pin down a few things. It should show that a list item, a folder grid cell and a selectable cell still see the composition locals provided above them. That should hold both on first insertion and after recomposition reuses the node. A thumbnail under the graphics layer should also still read the provided locals.